The generated XmlBeans interfaces ask the type system for handles that no longer match the compiled schema set. Loading BaggageDocument or its nested Baggage type, or their sibling types, fails to resolve a SchemaType. These classes should resolve their types again against the current compiled schema so that parsing and creating these documents works.

Each generated interface initializes a static `type` through `XmlBeans.typeSystemForClassLoader`, using the type-system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle` with a handle string. BaggageDocument uses "baggagec3a5doctype", and its nested Baggage type uses "baggagef999elemtype". The compiled type system probably now registers these under different suffixes, so the lookups miss. The fix is to point them at "baggage97bcdoctype" and "baggageb3b0elemtype". The type-system name itself stays the same. I am updating the handles in place and not hand-editing the compiled type system, because the interfaces are the generated side that has to follow the schema set.

The same mismatch hits every interface in this type system, not just this file. That includes AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, TripTimeDocument, Descriptions and others, so all of them need their new handles together. Any nested types in the other files also need a look. A test should load each interface's `type` field and check that it is non-null and carries the expected document element name.